The position-share popup does not build or behave against the popup base class, the image-loading library, and the current user, account and config models. Its layout and creation hooks are overridden under names that are unclear and probably not the base class's real hooks. Its image requests use unreadable builder calls. It also reads symbol, nickname, avatar and currency through accessors that no longer match the models. The popup should again inflate its layout, fill in the masked nickname, round avatar, symbol icon and account currency, and keep its current fallbacks when data is missing.

Right now `SharePositionPopup` overrides `G()` to return `R.layout.cpt_popup_pos_share` and `c0()` to run `initViews()` and then `bindData()`. Both carry `@Override`, so they only compile if `BottomPopupView` declares methods with those unclear names. The popup library's documented hooks for the layout id and the creation step are `getImplLayoutId()` and `onCreate()`. I will override those instead, so the library really inflates the layout and calls into creation. I keep the comment and the order of `initViews()` before `bindData()`, because `bindData` writes to every field that `initViews` sets.

The Glide chains have the same problem. `v0`, `v`, `I0` and `l1` are not readable request-builder calls. For the avatar they stand for placeholder, error, transform and into. The symbol icon uses the same transform and into. I will write the standard `placeholder`/`error`/`transform`/`into` calls and keep the `CenterCrop` plus `CircleCrop` `MultiTransformation`. I could add aliases in a base class so the old names keep compiling, but that would spread the unclear names further, so I am not doing it.

The data accessors also need to match the models as they are now. The symbol lookup becomes `findSymbol`, the nickname comes from `getLiveNickName`, the avatar from `getHeadImg`, and the unit from `getActiveAccount().getBaseCurrency()`. I still need to check that `findSymbol` looks across the same set of symbols that `findSymbolInAll` implied. If it searches fewer, more symbols would return null and fall back to the raw code. The existing guards stay as they are:
- With a null `symbolEntity`, the raw symbol code is shown.
- With null user info, the layout defaults for name and avatar are kept.
- An empty head image sets `avatar_default` directly.
- With a null active account, the unit's layout text is kept.

Other callers need the same kind of renaming. `HoldFragment` builds this popup with `popupInfo.isDestroyOnDismiss` and `builder.isRequestFocus(true)`, uses `findSymbol`, and reads `getDefaultTradeStockEnv()`. `OrderHoldFragment` and `TradeStocksFragment` get equivalent accessor updates. A test should open the popup and check these points:
- The share layout is inflated.
- The username equals `FormatUtil.maskName` of the live nickname.
- The avatar request uses the default mipmap as placeholder and error image, and an empty head image still shows the default.
- The unit shows the base currency.
- An unknown symbol hides nothing it should not and falls back to the raw code.